The collected-houses fragment no longer builds against the current shared libraries. The prompt/A-B annotation it is tagged with has been replaced by the A-B test annotation, which takes a key and a default group. The app-config manager now only notifies filter-change listeners. The empty view has renamed its secondary-button click hook. Please update the fragment to these APIs. The "detailPrompting" experiment must keep defaulting to group A, and the fragment must still react to config changes and the empty-view action.

Right now the fragment is tagged with PromptAnnotation wrapping a PromptConfig whose key is "detailPrompting" and whose group is "A". It implements AppConfigManager.Listener. It registers with addListener in its setup path and unregisters with removeListener in onDestroyView. The empty view's second button is wired through setSecondaryListener, and its click handler calls PromptManager.attach("detailPrompting", ...). The shared modules have moved on, so each of these references needs to be mapped to its successor.

The mapping looks direct. The class annotation becomes ABTestAnno holding an ABTestItem, with the same key and defaultAB "A", so the experiment default stays the same. The interface becomes AppConfigManager.FilterChangeListener, and registration becomes addFilterChangeListener/removeFilterChangeListener. I keep the add and remove calls in the same lifecycle places so they stay symmetric: I don't want a leaked listener after the view is destroyed, and I don't want a missing one when the view is recreated. The empty-view hook becomes setEmptyActionListener. The click body stays the same, including the PromptManager.attach call with PromptCallback, so only the imports change: PromptAnnotation and PromptConfig are swapped for ABTestAnno and ABTestItem.

One thing still needs a look. The callback method that the new listener interface requires may have a different name or signature than the old Listener callback. If so, the fragment's override has to be renamed to match, otherwise the class won't compile or the callback will never fire. Other classes that use the old annotation or listener probably need the same treatment. A test should check that the fragment resolves "detailPrompting" to group A when no server value is set, that a filter change triggers the fragment's refresh while the view exists and not after onDestroyView, and that tapping the empty-view action reaches PromptManager.attach.